Coroutines on InvoiceSelectionActivity and the other screens get their lifecycle scope through an unclear helper, `f_2.u`, in the `com.bumptech.glide` package. An image-loading library is the wrong home for activity coroutine scoping. These launches should go through the standard AndroidX lifecycle scope so the intent is clear and there is no coupling to Glide.

In onCreate, InvoiceSelectionActivity starts its loading coroutine, ActivityViewModelLambda, by passing `f_2.u(this)` to `CoroutineContexts.launch`, with a null context and a default mask of 3. The name does not say what scope comes back, and it hides a lifecycle concern inside Glide's package. The obvious replacement is `LifecycleOwnerKt.getLifecycleScope(this)`, the AndroidX scope that cancels when the activity is destroyed. I'm assuming `f_2.u` returns that same scope; it still needs a check before I rely on that. The Glide import can then be dropped from this file. The null context and the mask of 3 stay the same, and so do the adapter setup and the click listeners.

The same pattern appears elsewhere: CategoriesActivity, LanguagesActivity, SplashActivity, CropImageActivity, SummeryActivity, the camera and reports click handlers, and the manual-create callbacks. Each needs the same swap so the helper has no callers left. A test should confirm that the selection coroutine still starts on create and is cancelled when the activity is destroyed.